The dialog buttons in the update and download flow (download cancel, update-available yes and later, download-error retry and cancel) still log their clicks through our own LogProvider wrapper. Much of the rest of the app is moving to Timber, so these click logs end up in a different pipeline from everything else and do not reach the same trees or filters. Please switch these handlers to the shared Timber logging. Each click should still be tagged with the app version, keep its current message text, and still run the dialog action afterwards.

In SwitchClickListener, cases 8 through 12 each cast the receiver to BaseActivity and the argument to MainDialogAction. Each then calls LogProvider.logger.tag with baseActivity.getAppVersion(), logs a fixed message such as "downloadDialog cancel clicked" through LogProvider.logger.log, and invokes the action. The logging works, but it goes through the old wrapper. The same migration is happening in the workers, loaders, observers and click listeners elsewhere in the project, and those now call Timber directly.

The simplest faithful mapping keeps the two-step shape: Timber.tag with the app version, then Timber.d with the unchanged message. A plain log call is informational, so debug priority is the natural fit. It matches how the other migrated sites turn plain d and logThrowable calls into Timber.d, and logError calls into Timber.e. I could fold the version into the message or build a per-activity Tree, but that would change what the output looks like for no gain. With Timber, the tag probably applies only to the next log call on the current thread, which suits this pattern because the two calls sit next to each other. I'll confirm that against the trees the app plants. The import of app.logging.LogProvider gets swapped for timber.log.Timber. I need to check that no other case in this listener still uses LogProvider, or the import has to stay.

The message strings and the order of logging before mainDialogAction.invoke() stay exactly as they are, so behaviour apart from the logging backend does not change. The casts are untouched too. I should also check whether LogProvider is still referenced elsewhere, since at least one other file keeps its import. I shouldn't remove the class until every caller has moved.

For a test, I would plant a recording Tree, trigger each of the five cases, and assert three things: one debug-priority entry whose tag equals the activity's app version, the exact message text, and that the dialog action ran once.